The survival result screen's fragment still builds against the old Android support libraries and uses unclear, non-standard names for its Kotlin helpers: field types, lazy creation and reflection calls. The rest of the survival module is moving to AndroidX at the same time, so this screen has to follow. Otherwise it won't compile against the new fragment and RecyclerView classes and won't line up with its neighbours. The screen should keep behaving exactly as it does now: the current player, the grid of opponents and the result title, all driven by its view model.

Today ResultFragment extends the support-library Fragment and uses the v7 GridLayoutManager and RecyclerView. Its delegated fields are typed with an unclear f_2 type. The view model is created lazily through LazyKt.a with a separate ResultViewModelInitializer class. The two LiveData observers in onViewCreated are small standalone classes, OnPlayerChange and OnAllPlayersChange. The static block builds the property references with Reflection.a. The RecyclerView descriptor string in that block still names the android/support/v7 package.

The need comes from the module-wide move to AndroidX. The sibling question, room and lobby screens are getting the same treatment. There, fragments come from androidx.fragment.app, lists from androidx.recyclerview.widget, and view models are obtained with ViewModelProvider and a factory. Keeping this one file on the old packages would leave it as the odd one out.

So I switch the imports to androidx and type the four delegate fields as kotlin.Lazy. The view model lazy becomes LazyKt.lazy with a lambda that asks a ViewModelProvider for ResultViewModel, using a ResultViewModelFactory. The factory is given SurvivalModuleKt.sessionConfiguration(requireActivity()) and requireContext(). I could keep a named initializer class as the code already suggests. Inlining it matches how RoomFragment and LobbyActivity now build theirs, and it keeps the factory wiring readable in one place.

The same reasoning applies to the observers. Each becomes a lambda that calls showPlayer or showOtherPlayers and returns Unit.INSTANCE, since onChange expects a Kotlin function. The old observer and initializer classes probably become unused; I still need to check whether anything else references them before anyone deletes them. ResultViewModelFactory and sessionConfiguration also need a look, to confirm their constructor and parameter order match what the lambda passes.

The static block needs care. The getters index into $$delegatedProperties, and the existing comment warns that the order must match. I keep the same four entries in the same order: current player view, opponents grid, title label, view model. I only switch to Reflection.getOrCreateKotlinClass and Reflection.property1. I also update the opponentRecyclerView signature to androidx/recyclerview/widget/RecyclerView so the descriptor agrees with the getter's real return type. One edge case is timing. requireActivity and requireContext throw if the fragment isn't attached. That is fine as long as the view model is first read in onViewCreated or later, and the lazy ensures it is built once. The three-column GridLayoutManager and the OpponentGridItemDecorator setup stay as they are.

A test should confirm that the fragment inflates and that each getter returns the view bound to its id, which catches any misordered delegate. It should check that the view model is created once through the factory with the session configuration, and that posting to getPlayer and getAllPlayers results in showPlayer and showOtherPlayers rendering the player and the opponent grid.